On the home screen, the location feed is built on continuous location updates rather than on whether location is available. This keeps tracking the device when only a position is needed. The home feed should react to location becoming available and then use the last known position. The product list refresh should also read products through the response's current accessor, so the screen keeps compiling and updating.

Right now `locationObservable` returns `location.locationUpdates()`, which streams position changes for as long as the home feed subscribes. I want the feed driven by location availability instead. So I map `location.locationAvailable` through `switchMap` into `location.lastLocation(it)`. Each change in availability then cancels the previous lookup and reads the last known position once. I pick `switchMap` over `flatMap` so that a stale lookup cannot emit after availability has changed again. I don't reuse the new `location()` helper on `RxLocation`. It takes only the first availability value and wraps the result in `ResponseOrError`, but this stream has to keep reacting and its consumers probably expect the bare optional coordinates.

Separately, the product refresh reads `response.products` as a property. The response type now exposes products through a method, so that call site becomes `response.products()`. Other readers of that response may need the same update. A test should check that toggling availability re-reads the last location, that an unavailable state gives an empty value, and that the home products item is refilled and notified.